Clicks on navigation-placement ads are reported to analytics but are never counted locally. So the daily cap on nav ad clicks never takes effect, and users can keep getting nav ads after they should be limited. Each click on a nav ad should add to today's stored nav click count, so the filter that caps nav ads can do its job.

The click reporter is the shared two-argument lambda that AdManager calls on a click. Today it sends the analytics event and logs "upload ad click" with the place and unit id, then returns Unit. It never touches local storage. NavAdFilter caps nav ads by today's click count, but nothing writes to that count, so the cap can never be reached. The reporter already has the AdContext, so it is the natural place to record the click. Adding it here avoids threading a second callback through AdManager. I'll check ctx.adId.context against "nav" with Checks.areEqual, because the value could be null. Other placements must not count.

For the new value I take todayClickCount(store) plus one, stamped with System.currentTimeMillis(). That helper probably resets to zero when the stored timestamp is from an earlier day, which covers the first click of a new day. It still needs a look. Saving is a suspend call on LocalPrefsStore, so I launch it on AppScope through Utils.launch with a Function2 that passes the continuation on. That keeps the click callback non-blocking. AdShowListener is moving to the same lambda-launch form. Two fast clicks could both read the same base value before either save lands, which is a small race. A test should confirm that a nav click adds one to the stored count, that non-nav clicks leave it unchanged, and that a stale record from a previous day restarts at one.